The generated Parcelable adapters for our notification classes, such as PresenceNotification, talk to the Parceler runtime through types and methods with unclear one- and two-character names. The identity map is a b_2, the wrapper interface is o_2, and the lookups are a, b, c, d, e, f and g. Nobody can read or review this serialization code with confidence. It should refer to the runtime's normal, descriptively named identity-collection and wrapper API. Every adapter should be brought in line together, and the parcel layout and behavior should stay exactly as they are.

PresenceNotification$$Parcelable implements Parcelable and o_2<PresenceNotification>. Its writeToParcel calls a static write with a fresh b_2. write asks the map for an existing identity with c. If the answer is not -1, it writes only that int and returns. Otherwise it writes the int returned by e, then contactId as a long and presence as a string. read takes the leading int and checks a. If a is true and d is also true, it throws ParcelerRuntimeException about an instance loop. If a is true and d is false, it returns the cached object from b. Otherwise it takes a new identity from g and creates an empty PresenceNotification. It registers that object with f under the new identity, reads the long and the string, then registers the object again with f under the leading int. The logic is sound. The only problem is that nothing in these names says what each call does.

The runtime's public API already has descriptive names for these operations. The wrapper interface is ParcelWrapper and the map is IdentityCollection. The calls map as follows: getKey finds an existing identity, put(Object) assigns a new one, containsKey and isReserved check a read-side id, get fetches the cached object, reserve takes a new slot, and put(int, Object) registers an object under an id. I am moving the adapter onto these names one for one. Both e and f become put, which is fine because they differ in arity and return type. Each call keeps its position and argument, so the bytes written and consumed stay the same: a leading int, then a long, then a nullable string. I am keeping the comment on the CREATOR that each parcel gets a fresh map, with the type name updated.

I am not restructuring the methods, for example by folding the early-return path into a helper or changing the order of reserve and construction. The file comments tie write and read together by field order, and the read path depends on registering the empty instance before reading its fields. A pure rename leaves all of that alone, so any behavior change would show up on its own later rather than hidden inside this one.

MessageNotification$$Parcelable, MessageReadNotification$$Parcelable and RemovedFromChatNotification$$Parcelable make the same calls, so they need the same rename in the same change. Otherwise some adapters would still import the old types, and I should check that nothing in the project still uses b_2 or o_2 afterwards. Anything that treats these wrappers as o_2, such as code calling getParcel on them, probably needs to move to ParcelWrapper too, and that still needs a look.

A test should round-trip a PresenceNotification through a Parcel, including a null presence, and get the same contactId and presence back. It should also write the same instance twice with one shared IdentityCollection and check that the second write is just the identity int. On the read side, a leading id that is reserved in the collection should raise ParcelerRuntimeException. Parcels written before and after the rename should be byte-for-byte the same.